In the multi-page editor, once an image service such as handwriting or moire removal has processed a homework page, turning the page no longer has any effect. The page that comes out stays in its old orientation. A turn made after the service should still turn the page, and the service's cleaned-up picture should be kept.

When `processedPath` is set, the page bitmap is decoded from that file as is. The editor takes the service's download to stand for the page already cropped and turned, so it never applies `degree` to it. That is correct at the moment the service runs. A turn made afterwards only changes `degree`, and the processed picture ignores it. I will record the degree at capture time as `processedDegree`, alongside `processedPath = filterPath`. When building the page, I rotate the decoded file by only `degree - processedDegree`, so the turn already baked into the service's picture is not applied twice. The `gaoqingPath` branch already rotates by `degree`, so I will move that rotation into a shared static `turned(bitmap, degree)` helper and use it in both places. It returns the bitmap unchanged when the bitmap is null or the degree is a multiple of 360. The difference can be negative, so I still need to check that the rotation handles negative angles.

The bean is Parcelable and Serializable. Its parcel read and write code probably needs to carry the new field, and I still need to check that. The test should use a non-square page (60×40). It runs de-moire and then one turn, and asserts two things: the result is still the service's grey picture, and it is now taller than wide.